Activities that handle image-picker results hardcode the picker's result code 1004 and intent extra keys like "extra_result_items". These magic values duplicate the picker's own contract and silently break if it changes. Every caller should use the picker's named values instead.

In this activity, onActivityResult forwards to handleImageResult only when data is non-null and resultCode is 1004. handleImageResult then reads the list of ImageItem from the string key "extra_result_items" and uploads only the first picked item as the "fileName" form part. Both the code and the key are copies of values that belong to ImagePicker. If the picker renumbers its result code, this screen quietly ignores every result, and if it renames its extras, the cast of the missing list throws. The compiler gives no warning, and an image can be picked while nothing happens.

I am replacing the literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I am not defining a local constant, because that would just move the duplication. Behaviour does not change, assuming those constants hold 1004 and that key, which I should confirm. The same literals turn up in the chat activities, user info, authorization and PublishActivity, where the back code and the preview extras also need converting. Only NewChatActivity and NewGroupChatActivity need the import. A test should check that a RESULT_CODE_ITEMS result triggers the upload and that any other result code is ignored.